The click and result handlers name their single invoke parameter differently: p1 in one place, p or p0 in others. That makes them harder to read and compare. We want one consistent, descriptive parameter name across these handlers. Behaviour must stay exactly as it is.

In WriteFragmentClickHandler, invoke takes p1 and casts it by index. For 1 and 2 it is cast to String and passed to onResult. For 3 it is cast to Number, and AddMailActivity.PAGE_ID launches only when the value is 200. Every other index casts it to View for onClick. Sibling handlers do the same dispatch but call the parameter p or p0. The name p1 says nothing about the value, and the doc comments have to refer to it awkwardly. I rename it to arg in every handler rather than to something type-specific, because its type changes with the index, so no single type name would be accurate.

This is a pure rename, so the when branches, the casts and the 200 check stay as they are. The ClassCastException on a mismatched type stays too. Where a handler's doc comment names the parameter, I update the comment to match. I also give the typed helper overloads (view, messages, tip) clear names. Tests only need to confirm that each index still routes the same way, for example that index 3 with 200 launches the compose screen and other codes do nothing.